When a request arrives without a cddid, the dataset log it writes should be named after the dialog it opens, such as Init, so the file can be traced. Today nothing checks this. It needs a test against a running example app that has dataset logging enabled.

Right now the /alt instance of ExampleServer is started with exceptionHandling=true and nothing else, so none of the example deployments writes dataset logs. To test logging I first give /alt a DatasetLog setting as well. I point it at a fixed prefix under /tmp/cheyenne-example/alt- and keep that prefix in a constant, so the test can work out the directory from it. The setting string becomes two lines joined by a newline, and I assume startWithSetting accepts that. I also update the class comment to mention the DatasetLog on /alt.

The test has to work no matter what earlier runs or other tests left in that directory. So it does not look for an exact file name. It creates the directory if it is missing, counts the files whose names start with alt-dataset_load_Init_, makes a plain GET on /alt/cheyenne with no cddid, and checks that the count went up by exactly one. That pins down two things: the log is written synchronously, and it is named after the Init dialog, not after a missing cddid.